Tapping the clear (X) icon at the right end of the station and train fields does not reliably clear them. It often depends on where the field sits on screen, and the destination field behaves differently from the others. Tapping the icon should always clear the field and consume the tap, wherever the field is laid out.

The touch listeners compare the tap's x position with the start of the right compound drawable, and they pass the field's getRight() as the right edge. getRight() is in the parent's coordinates, but event.getX() is relative to the view itself. So the computed icon start is off by the field's left offset, and any left margin or indent makes the hit area drift rightward, sometimes off the field entirely. The destination listener makes it worse by using getRawX(), which is screen-relative. It also ignores right padding. I will compute the edge as getWidth() minus getPaddingRight(), which is where the drawable really ends in local coordinates, and use getX() everywhere.

The same pattern lives in FareEnquiry, CoachLocator and the separate listener classes, so all of them need the same fix. The doc comment that describes the raw-x check also needs updating. The test helper pressClearIcon should wait for layout and then tap the middle of the drawable, computed from width, padding and the drawable bounds. That pins down the field being cleared for a tap on the icon itself, not for a tap only at the outer edge.